The 640x800 guide canvas size is hard-coded as literal numbers across the template catalog, template surfaces, warp handlers, result view and process activity. Keeping them in step is fragile. Every place should use one shared definition of the guide canvas dimensions.

Right now GuideCatalog.GuideInfo fixes width to 640 and height to 800 as literals. The same pair is repeated elsewhere: as default sizes when reading local history, as drawing bounds for the guide bitmap, and as the centring and scaling math in ResultSurfaceView, WarpTouchHandler and MeshWarpSurface2. If one copy drifts, guides no longer line up with the overlay. I'm pointing GuideInfo at the canvas width and height that SurgeryGuideView owns, since that view is the natural home for the guide canvas size. I'm not giving GuideCatalog its own constants, which would only add another copy.

The values stay 640 and 800 as Ints, so behaviour should not change. The Java call sites divide these Ints by 2, which is exact for 640 and 800. Where the old code divided by a float literal, the new code needs an explicit float cast so that integer division does not creep in. A test should check that GuideInfo width and height still equal 640 and 800 and that the centring matrices come out unchanged.